The public transit stop models have field names that are inconsistent and hard to guess. Some repeat the type (`alertInfo`, `vehicleCrowdingInfo`), some drift from the overlay keys they come from (`routeHeadsign` for the heading key, `connectionType` for stop-time details, `canBringBikes` for bikes allowed), and some are too generic (`id`, `name`, `index`, `date`, `time`). The models are being renamed to follow the overlay keys consistently. The stop info parser must build those models under the new names, with every value, default and fallback exactly as before, so callers see only the names change.

The stop info parser turns nested lists of `Parameter` into `PTStop`, `PTRoute`, `PTCrowdingInfo`, the trip object and `PTStopTime`. Each builder passes values to the model constructors by named arguments. Required keys go through `requireParameter`, and optional ones go through `findParameter` with a `?.let` conversion. Once the model classes take the new property names, every named argument here that uses an old name stops compiling. The problem is purely naming. The mapping from overlay key to value is correct and must stay that way.

The new names follow the overlay keys closely. `StopId` and `StopName` become `stopId` and `stopName`. `RouteColor`, `RouteTextColor` and `RouteHeading` become `routeColor`, `routeTextColor` and `heading`. `TripIndex`, `TripDate` and `TripHasRealtime` become `tripIndex`, `tripDate` and `hasRealtime`, which also matches the casing `PTStopTime` already uses for its own `hasRealtime`. `StopTimeDetails` becomes `stopDetails`, and the departure time of a stop time becomes `departureTime`. The booleans read as predicates: `isCancelled`, `isWheelchairAccessible`, `isBikeAllowed`. The names drop the "Info" suffix: `alerts`, `vehicle`, `liveCrowding`, and `numberOfVehicles` becomes `vehicles`.

I keep named arguments and don't switch to positional ones. The constructors have many fields of similar types, such as several nullable strings and booleans, and position alone would invite silent swaps. Named arguments are exactly what make this rename a compile-checked operation, so I keep them and only change the labels. I also leave the builder structure alone. Folding the `findParameter`/`?.let` chains into a helper would widen the change beyond what the rename needs.

There is one edge case around shadowing. In `buildStop`, and probably in the trip builder too, the function takes a parameter named `alerts`. The constructor argument label now has the same name. In `alerts = findParameter(...)?.let { resolveAlertIndexes(it, alerts) }`, the label is not an expression, so the inner `alerts` still refers to the function parameter holding the full alert list. That is correct, but it reads oddly, so I check it carefully. The defaults must not move. `isStation` stays nullable. Alerts fall back to `emptyList()`. `routeType` falls back to `PTRouteType.Misc`. `hasRealtime`, `isWheelchairAccessible` and `isBikeAllowed` fall back to false, while `isCancelled` stays nullable. The unknown agency still falls back to a `PTAgency` named "Unknown Agency". `stopDetails`, `delay` and `isBefore` remain required.

Outside this file, every reader of these models has to move to the new names: the UI that lists stops, routes and departures, any adapters, and probably anything that serializes or logs these objects. I still need to search for each old name to be sure nothing keeps referencing it. Documentation comments on the model classes probably need the same update.

A test should feed a fully populated parameter list through the parser and assert that each renamed field carries the value of its key. It should pay special attention to the pairs that are easy to cross: `routeColor` against `routeTextColor`, `departureTime` on the trip against `departureTime` on the stop time, and `vehicle` against `liveCrowding`, which are both built by `buildCrowdingInfo`. A second test with the optional keys omitted should pin down the nulls, the false defaults, the empty alert lists, `PTRouteType.Misc`, and the unknown agency fallback. That shows the rename changed no behaviour.